The organizations search results screen no longer matches the reworked base fragment and view-model API that the programs list and program screens now use. It still builds its own load chain, uses the old listener and item types, and navigates through a helper that is going away. It should start loading through the view model and take its binding and view model from the typed base class. It should also keep showing each page of results as it arrives, adding to the list rather than replacing it, so the paged search works end to end.

Today OrganizationsFragment extends an untyped HiltOrganizationsFragment and implements OrganizationsListener. It overrides layoutResId and provideViewModel and assigns viewModel.navigator directly. In onCreate it resets loadingState and loadingObserver and shows progress. It then assembles the load itself: a CallableTask over ViewModelCallable followed by OrganizationsLoader, wrapped by SchedulerUtils.applySchedulers. It subscribes a TaskObserver to that and parks the observer in viewModel.disposables. Selection goes through navigateTo, and showOrganizations hands the list to AdapterItems.submit.

The view model side has moved to a shape shared with the other screens. The base class is generic over binding and view model and expects an overridden viewModel and layoutId. The navigator is set with setNavigator. The state lives in itemCountLiveData and loadingLiveData, observed by itemsObserver and loadingObserver. The toggle comes from getToggleState(), and the hint flag from isHelpWasShown/setHelpWasShown. The navigator contract is now OrganizationSearchView, with onOrganizationSelected and showOrganizations taking OrganizationItem, plus removeLastOrganization. ProgramsFragment is being moved onto the same pattern, so I'm following it here rather than keeping a local adapter over the old names.

I'll drop the hand-built task and call viewModel.loadOrganizations(). The fragment has no business knowing the callable and loader ids or the schedulers. The new SearchResultObserver already owns the per-source subscription, adds the next source's observer to the view model's disposables, and chains on to the next source. Keeping two load paths would risk double loading. I keep the order: reset itemCountLiveData to 0 and loadingLiveData to false, start the load, then attach the observeForever observers. A LiveData observer receives the current value when attached, so even a synchronous first emission is not lost.

The search result observer calls showOrganizations once per non-empty page and moves to the next source only on an empty answer. So the view must append. A submit-style replace would leave only the last page visible. showOrganizations will take the current size of organizationsAdapter.items, add the new rows, and call notifyItemRangeInserted from that start for list.size. That is cheaper than a full refresh and keeps the scroll position. I probably still need to check that the adapter's items is a mutable list the fragment may touch directly. The interface also requires removeLastOrganization, which the observer calls after the last source. I need to confirm the fragment's middle section implements it, probably by dropping the trailing row with notifyItemRemoved.

Navigation switches to findNavController().navigate with R.id.toProgramsFragment. The id stays an Int under "arg_organization_id", because ProgramsFragment reads it with getInt. provideViewModel loses its override but stays, since other code may still call it. I also need to check the rest of the fragment and any binding layouts still using the old names: the toggle observer, the slider hint with SLIDER_TAG, layoutResId, and OrganizationInfo. The hint logic is unchanged apart from the renamed accessors. It still shows at most once, on the first switch to unchecked.

A test should pin down a few things. Two successive showOrganizations calls should leave both batches in order, with range inserts at 0 and at the first batch's size. Selecting an item should navigate to the programs destination with the Int id. Starting the fragment should call loadOrganizations once, with the count at 0 and loading at false beforehand. Toggling to unchecked twice should show the hint a single time.